BuzzRecmdUserBinder does not compile against the current libraries. It imports EventParamHelper from a package it no longer lives in, and its recycle hook is an override named `b`, which no longer matches anything. The binder needs to build again and still release its holder when recycled.

Right now BuzzRecmdUserBinder overrides a method called `b(holder: RecommendUserViewHolder)` and calls `releaseHolder(holder)` from it. It also imports EventParamHelper from `com.ss.android.framework.statistic.param`. Across the codebase, EventParamHelper imports are moving to `com.ss.android.framework.statistic.params`, replacing the old `param`, `event` and `helper` paths. The binder callbacks in TopicContributorItemBinder and NotificationItemBinder2 are also moving from one-letter names to real ones. TopicContributorItemBinder shows `b` maps to `onViewRecycled` and `a` maps to `onViewDetachedFromWindow`. So here the `b` override becomes `onViewRecycled`, and the import points at the `params` package.

I keep the body exactly as it is, so `releaseHolder` still runs on recycle. This binder never called super in `b`, and I will not add a call now, so its behaviour stays the same. I still need to check that no other code calls `b` directly on this binder.

A useful test binds an item, recycles the holder through the adapter, and asserts that `releaseHolder` ran. That test catches the case where the override silently fails to match the base method.